Slide records are read with the wrong layout. In a slide atom, the master and notes references are four-byte integers, but today they are read and written as two-byte shorts. As a result, every field after them lands at the wrong offset. Notes references come out wrong, and slides cannot be linked to their notes pages. Slide atoms should read and round-trip with the correct field widths.

Right now SlideAtom reads the layout, then eight placeholder bytes, then masterId and notesId through readShort, then the header, then skips two trailing bytes. The write side checks those same two ids with matchesShort. If the fields are really 32-bit, each short read leaves two bytes of every id behind. The header then starts four bytes early and picks up garbage. Parsing still reports success, so nothing flags the problem. Notes support that relies on notesId to find a slide's notes page would get bogus ids. The fix is to switch both ids to readInt and matchesInt, and to update the class comment so it describes ints. Widening only notesId would still leave the header misplaced, so both have to change. The fields are probably already ints or wide enough to hold them, but I still need to confirm their declared types.

The trailing two-byte skip and the write side's single '\0' char stay unchanged. A test should take a slide atom with known master and notes ids whose high halves are nonzero, then check that both ids come back exactly. It should also check that the header's fields parse correctly and that the record writes back byte-identical.